The equaliser's band model is called `EqFilter`, and its copy helper has an odd `$default` name. Neither says what the thing is: one band of the biquad equaliser, with a type, a frequency, a gain and a Q. The type and its copy helper should carry clear names everywhere they are used, so the code reads plainly. Behaviour must stay exactly the same.

In `TaggedDispatchFunction`, the variant-4 constructor takes the band as an `EqFilter`. `invoke` reads the float and the Boolean from its arguments. It copies the band through `EqFilter.copyWith$default` with the arguments null, the new value, 0.0f and the mask 11. It then passes the index, the copy and the flag to the `Function3` target. I want to rename the type and call the copy helper as `copyWith`, keeping exactly those arguments so the same field gets replaced.

A type alias would leave the old name alive, so I am doing a full rename instead. Every cast has to move together: the comparator's `hz` ordering, `SectionItems`, `EqualiserBandChange` and the casts in `EqualizerKt`. I also need to check the files I have not gone through yet. If one site still casts to the old class, it probably fails at runtime or in the build.

A test should pin down variant 4. The target should receive the same index and flag, and the copy should hold the new value while its other fields stay unchanged. The comparator should still sort bands by `hz`.